ActivityChoiceScreen registers its item-selection listener through a method that Form no longer offers, so the screen no longer builds against the current Form. The screen should register its listener through Form's current API, so that changing the activity choice still reaches the listener.

The constructor calls setItemSelectListener twice. The first call passes the screen itself. The second call, a few lines later, passes a new ActivityChoiceListener. Form now keeps a single select listener and exposes it as setSelectListener. That method stores the listener and pushes it to every item already appended. append also hands the stored listener to each item added afterwards. So both calls should use setSelectListener, which is also what MapDownloadDialog now uses. I'm only switching to the method Form provides, not changing which listener ends up registered.

Ordering is an edge case. The second registration happens before activityChoice.setSelectedIndex and before this.append(activityChoice). The choice group therefore gets the listener only when it is appended. Setting the saved index probably fires no callback, but that depends on the choice item's code and still needs a look. A test should build the screen, change the selected entry, and check that ActivityChoiceListener is notified.